When the data source cannot open a connection, the safe query on the base querier should come back as a result with the internal-error code. Today the failure is only logged and a null connection is handed on, so the caller probably hits a NullPointerException instead.

Right now `getConnection` catches the `SQLException` from `dataSource.getConnection()`, logs it and returns the still-null field. Whatever `querySafty` does next with that null probably fails outside the path that turns a SQL error into `result.with(ResultCodes.INTENAL_ERROR, e.getMessage())`. The root cause is the swallowed exception. Checking for null inside every caller would only scatter the fix. Instead I'll keep the log, rethrow the exception, and declare `throws SQLException` on `getConnection`. Because the field stays null on failure, a later call still retries.

Every caller of `getConnection` must now handle the checked exception. In `ReportQuerier`, `formatFields` has to declare `throws SQLException`, probably because it reaches the connection, and the other call sites need a look too. In `QuerierTest`, the new test points an H2 `JdbcDataSource` at `jdbc:h2:mem:none;IFEXISTS=TRUE` so that opening the connection really fails. It then asserts that `querySafty` returns the `INTENAL_ERROR` code rather than throwing.